The session that runs the app under Robolectric can only drive it at the system level today. It can list alarms, fire alarms, show notifications, send broadcasts, wait and go back. It cannot see or touch what is on screen. To exercise a real user flow from a script or the prompt, I need to read the current screen and act on it: click and long-click by visible text, type into a named field, toggle a switch, set date and time pickers, and dismiss dialogs. One bad step should print an error and let the session carry on, not abort it.

Today `AppSession` reads lines from a script or stdin, skips blanks and `#` comments, echoes the line when scripted, and hands it to `step`. The `step` switch knows `help`, `app`, `alarms`, `fire-alarm`, `notifications`, `broadcast`, `wait`, `back` and `quit`. Nothing there inspects or drives views. Any `RuntimeException` thrown from `step` propagates out of the loop. That skips the `controller.pause().stop().destroy()` cleanup and ends the session on a single mistyped step.

I plan to put the view work in a separate `standin.Driver` and keep `AppSession` as a thin command parser. I'll hold one instance as a field, built with `this::idle`, so the driver can let the main looper settle after each action the same way `wait` does. I would rather not fold view traversal into `AppSession` itself, because the switch is already the place where steps are parsed. The driver still needs a look to confirm it offers `screen`, `click`, `longClick`, `toggle`, `type`, `pickDate`, `pickTime` and `dismiss` with matching signatures.

Each new action prints `driver.screen()` afterwards, so a transcript shows the result of every step without a separate `screen` call. `type`, `date` and `time` share one parsing path. I split the argument on the first `=` with optional spaces around it, and a missing right side becomes an empty string. Dates parse as ISO `LocalDate`. Times parse as `LocalTime` and are converted to minutes of the day. A malformed date or time throws a `DateTimeParseException`, which is a `RuntimeException`. An empty argument to `dismiss` passes null, probably meaning "whatever dialog is open". `help` must list the new steps.

To keep the session alive, I wrap only the `step` call in a try/catch for `RuntimeException` and print `error: ` plus the exception. `quit` still breaks the loop normally. A test should check three things: a bad date prints an error and the next step still runs; `type FIELD = TEXT` with and without spaces around `=` reaches the same field; and `time` passes 9:30 as 570 minutes.